The rename notice on LegacyStubs.renamedToPem is carried by annotations with unclear names (l_2, d1_2, n_2 from s9). Tooling and readers can't recognize it as a deprecation with a replacement. It should use the standard Kotlin deprecation annotations, so "Renamed to Pem" and the ERROR level are understood.

Today renamedToPem is an empty method. Its only purpose is its annotation, which takes a message, a replaceWith holding an expression and imports, and a level set to ERROR. The names s9.l_2, s9.d1_2 and s9.n_2 are unclear. Their shape matches kotlin.Deprecated, kotlin.ReplaceWith and kotlin.DeprecationLevel exactly, so I'm swapping the imports and annotation names. The message "Renamed to Pem", the expression "Pem", the empty imports and the ERROR level all stay as they are.

The same swap is happening across other files, such as CryptoMigrationKt and WelreZo, and ud.l_2/ud.m_2 are becoming JetBrains NotNull/Nullable. Leaving s9 aliases in one place would be inconsistent. Other users of s9 still need a look before anything is deleted. A check should confirm that the method still carries kotlin.Deprecated with level ERROR and replaceWith expression "Pem", and that the file compiles against the kotlin stdlib annotations.